The data-binding class for the grouped chat media item marks its nullable parameters and return values with an annotation named `o0_2`, imported from a package called `i`. The name is unclear and says nothing about meaning. Lint, the IDE and Kotlin callers probably do not read it as a nullability hint. The result is misleading or missing warnings when null is passed to the group, caption, root or component arguments. These spots should carry the standard AndroidX nullable annotation, matching the `@NonNull` the class already uses. Sibling binding classes need the same cleanup.

At present the binding class imports `i.o0_2` and puts it on every value that is allowed to be null. That covers the abstract `setGroup` and `setCaption`, their getters, the `root` parameter of `inflateLayoutWithRoot`, and both `root` and `component` in `inflateLayoutWithRootAndComponent`. It also covers `component` in `inflateLayoutWithComponent` and in `bindWithComponent`. Beside these, `@NonNull` already sits on the inflater, the view and the return types. Nullability is therefore only half expressed. The non-null side uses a known annotation, and the nullable side uses an unclear one that tools probably do not recognise as a nullability marker. The `component` passed to `inflateLayoutWithComponent` may be null, and the `root` passed to `inflateLayoutWithRoot` is often null. Both need a recognised nullable marker so callers get accurate checks.

The fix is to replace the import with `androidx.annotation.Nullable` and use `@Nullable` at each site. I considered keeping `o0_2` and mapping it to nullable semantics in the tooling config. That would keep an opaque name in code people read. It would also leave this class out of step with its neighbours. `ChatOtherMediaBinding` and `EmailLoginBinding` are moving from `@i.o0_2` to `androidx.annotation.Nullable`, and `ChatMediaContentBinding` is moving from `@annotation.Nullable2`. Those files use the fully qualified form. Here I import the annotation instead, because the file already imports `NonNull` unqualified and an import reads better.

Behaviour does not change. Annotations do not alter the bytecode paths, the casts in the inflate and bind helpers, or the layout id `R.layout.item_chat_content_group_media`. I need to make sure no `o0_2` usage is left behind, otherwise the file will not compile once the import is gone. The concrete subclass that implements `setGroup` and `setCaption` probably needs its parameter annotations updated to match. After the remaining bindings are migrated, whatever defines `i.o0_2` may be unused and is worth a look for removal.

There is no runtime logic to assert. The useful check is that the project compiles and that lint or the Kotlin nullability view reports `getGroup`, `getCaption` and the `root`/`component` parameters as nullable. A grep for `o0_2` and `Nullable2` across the sources should come back empty once the sweep is done.